The view models that make network calls observe their results through a response observer class named only `b` in the `me.goldze.mvvmhabit.http.lifecycle` package. That name says nothing, so the call sites are hard to read and the class is hard to search for. The observer should carry a descriptive name, and every view model should use it, with request, success and error handling kept exactly as they are.

In the phone-change view model, both the step-two submission (`postChangePhoneStep2`) and the captcha request for the "changeStep2" scene observe their LiveData with an anonymous `me.goldze.mvvmhabit.http.lifecycle.b<Object>`. They use the fully qualified name inline and override only `onChanged`. The login, nickname, signature, real-name, password and merchant name view models use the same single-letter type, and the merchant one imports it as bare `b`. The trouble is naming, not behaviour: `b` is an unclear identifier for what is plainly a response observer with default error handling.

I'll give the class a meaningful name, `ResponseObserver`, in the same package. At each call site I'll import it and drop the inline qualified name instead of keeping the qualification, because the import reads better. I'm only switching the supertype. Overridden methods stay the same. That includes `onChanged` here and the `onError` override in the merchant model, which calls `super.onError`. For that reason the renamed class has to keep the same method signatures. Every remaining reference to the old name must go, including files I'm not editing by hand, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that error callbacks still reach the default handling.